The user-center and registration screens report activity results as the raw numbers -1 and 0, and rely on comments to explain what those mean. Variables and tasks have vague names like b, textEvent, sysDict1 and MyAsyncTask. This makes the screens hard to read and easy to misread. They should read clearly without any change in what users see or in what results callers receive.

In the message list screen, the back button calls setResult(-1) when isUnreadNumChange is true and setResult(0) otherwise. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The activity extends BaseActivity, so it inherits Activity's constants. I'll use RESULT_OK and RESULT_CANCELED directly and trim the comment to the part that still tells the reader something: the caller sees OK only when an unread message was opened. The values stay -1 and 0, so callers are unaffected. The same applies to the resultCode == -1 check in the upload screen's onActivityResult and to setResult(-1) in RegisterActivity after a successful registration.

The rest is renaming. textEvent becomes event in onEvent. It may be worth checking whether the event bus resolves handlers by method name; it probably does not care about parameter names. The flag b in doInBackground becomes success, and the other screens' MyAsyncTask classes get descriptive names. Because those are public inner classes, I need to search the project for external references before renaming. Temporaries that only get returned can be inlined. The null checks, the REFRASH method comparison and the list copies stay exactly as they are. There is little to test beyond behaviour staying the same. The back button should return OK only after an unread message changed the count and CANCELED otherwise, and the upload screen should still ignore cancelled results.